The hub screen lets a user open the monitored-device list and the friend list from its menu, but nothing checks what comes back from those lists. No test shows that the devices and friends picked there end up as markers on the hub's map, at the right places and with their state. The previous device choice must also carry over when the friend list is opened. We want the round trip covered against the stub server: pick devices, then a friend, and see all of them on the map with correct titles, positions and snippets.

Right now the test class has one helper, menu(int pos). It builds a fresh Map_main, clicks the entry at that position in the grid R.id.Map_Main_GvMenu, and returns the next started Intent. That is enough for tests that only check which screen a menu entry opens. It is not enough for a round trip, because every call makes a new activity. To feed results back and then use the menu a second time, the same Map_main instance has to stay alive. So I'll split the helper. menu(Map_main, int) does the click on a given activity, and the old one-argument form builds an activity and delegates to it, so existing callers keep working.

Next I need a way to read what the hub actually shows. The map is the MapView at R.id.Map_Main_Map. Its AMap exposes getMapScreenMarkers(), but that also returns markers unrelated to monitoring, such as places or the user's own location. Monitored objects seem to carry a state snippet that includes a speed in "km/h". So I'll keep only markers whose snippet contains that text and key them by title. That filter is an inference about how Map_main labels monitored markers. If a friend's marker used a different snippet, the count checks would fail and show me that.

For data I sign in a fresh user, "jkhub", and insert two User_Info_MyCar rows with jd/wd in GPS order, longitude then latitude; one has speed 30. I also add a friend in User_Info whose x is latitude and y is longitude (the opposite order from the cars), with a User_Info_Clgx relation granting positioning rights. The device list reads the cars from MyApplication, so I run Data_GetUserCl synchronously and store its result with setP_MyCar before Map_main is built. ImageLoader has to be initialised because the friend list's adapter probably loads avatars.

The flow goes like this. Menu position 2 opens Map_Jkdx_Lst_Sb. I select all devices, confirm, and deliver the result with receiveResult. Then I wait until two monitored markers exist. The car 京B20001 should read "在线,30km/h" and sit at 39.90/116.40 within 0.01. I leave room for error because GPS coordinates may be converted to map coordinates, and an exact match would break on any datum shift. After that, menu position 1 should pass along the same "jkmc" extra that the device list returned, so the kept devices are not lost. In Map_Jkdx_Lst_Hy I wait for one row and click its relativeLayout3. I idle the looper, confirm, and feed the result back. Now three markers are expected, and 老赵 should sit at exactly (39.80, 116.30) since a friend's stored position is already map-ready.

Loading is asynchronous on both sides, through the data threads and the handler. So every check on marker counts or rows goes through waitFor rather than a single idle.

The edge cases worth pinning down are these: devices and friends are merged, not replaced, when the second result arrives; the two sources use opposite coordinate orders; and a device without a speed still counts as monitored. What the test must guarantee in the end is that all three objects appear with the right titles and positions on one map instance.